The download listener in CustomDownloadListener is hard to read. The variable holding the URL with its query string dropped is named url2Check. The dialog builder is declared with a fully qualified android.app type while being constructed through the plain AlertDialog name. Tidy both so the code reads cleanly, and keep behaviour exactly as it is.

Right now onDownloadStart splits the URL on "?" into splitUrl. It starts url2Check as the full URL and replaces it with the first piece when the array is non-empty. It then offers the download-or-watch dialog for ".mp4" and ".m4a". The name url2Check is an awkward shorthand, so I'm renaming it urlToCheck. I'm leaving splitUrl as it is, since it already matches the name used in BrowserDownloadListener, which gets the same clean-up there.

The builder declaration spells out android.app.AlertDialog.Builder while the constructor uses the short AlertDialog.Builder. The short name must already resolve through an import, probably to the same android.app class. I'll check that import before shortening the declaration, so the type doesn't quietly switch to another AlertDialog.

Nothing in the logic changes. The length check for an all-"?" URL stays, as do the extension comparisons and the dialog setup. A test should still pin down that "clip.mp4?token=1" brings up the choice dialog, that a URL of only "?" falls back to the full URL without a crash, and that other extensions skip the dialog.